The face capture screen refers to every layout, view, string, drawable and xml resource by a bare integer literal. These numbers only stay correct while the generated resource table keeps exactly the same ordering. Adding, renaming or removing any resource can silently point a binding, click handler, toast or image at the wrong thing, or crash at runtime. Nobody reading the code can tell which text or view is meant. The screen should name its resources symbolically, the way the neighbouring screens are being brought in line, so that it keeps working when resources change.

Right now FaceDetectionActivity passes hardcoded integers such as 2131363939 or 2131952580 to everything that touches resources. That includes the @BindView fields, the @OnClick array and the matching switch in onClick, setContentView in create, the setText and setImageDrawable calls in showCaptureState, getString for the default family name, the toasts for the upload error codes 10005, 10007, 10018, 10009 and 10010, and the camera permission rationale texts. The behaviour is fine only while the build happens to assign those exact values. Any resource change moves the values and breaks the screen in ways the compiler cannot catch.

The fix is to import com.zendevo.zendevo.R and use the matching R.id, R.string, R.drawable, R.layout and R.xml constants in every place, with no change in logic. The other screens being converted use the same approach, for example AddIotDeviceWifiConfig and NVRSDPlayBackTimeLineActivity, so this keeps things consistent. I could instead look ids up by name at runtime with getIdentifier, but that drops compile-time checking, is slower, and does not work inside annotations. Keeping the literals with comments next to them would still leave them fragile. Symbolic constants are the only option that is checked when the code builds.

The main risk is mapping each number to the wrong name. Several names are unclear and don't obviously match the field they bind. The reshoot button field is bound through R.id.ly_to_month, the photo cover view through R.id.specificDate, and the title through R.id.tb_nvr_motion_detection. Meanwhile the click array uses R.id.btn_face_take_reshoot and R.id.ib_face_take_photo as separate ids. I am not renaming any resource here, so each constant has to resolve to exactly the value it replaces. Anything that looks wrong should be checked against activity_face_detection rather than "fixed" as part of this work. The cover backgrounds come from R.xml rather than R.drawable, which is also worth confirming against the resource folders.

The switch in onClick uses R.id constants as case labels. That only compiles if the R fields are final in this module, which is probably true for the app module but needs a check against the build configuration. If they are not final, onClick has to become an if/else chain. The fall-through from face_detection_activity_00db into btn_face_take_reshoot must stay, because both restart detection and go back to capture state 0. The themeStyle ternaries in showCaptureState pick between two drawables, and both branches need the correct constant.

Other files are being converted the same way and each needs its own R import. The shared strings this screen reuses, such as face_manage_activity_0869 and face_manage_activity_01d6 in the permission rationale, have to exist under those names in the resource files. I also have to make sure no bare integer is left anywhere in the class, including the showWarning call for an invalid name and the generic failure toast used both for unknown server codes and in the network error callback.

A test should inflate the activity and check that ButterKnife binding succeeds for every field. It should also check that each R constant used here equals the integer it replaces, at least until resources are next regenerated. On the behaviour side, it should confirm that tapping the capture and reshoot controls drives showCaptureState through states 0, 1 and 2 as before. A blank name should fall back to the default string and still pass the name pattern. Each upload error code should produce its own toast text, with unknown codes producing the generic one.